Three abilities, NinjaStar, TimeWarp and ReverseSwitcher, each keep a second cooldown that is named only by a "2" suffix on the ability name. That cooldown is not a reuse cooldown at all. It is the window during which the ability's follow-up can be used: the time since being hit, since throwing a pearl, or since switching. The name hides this, so readers mistake it for a second reuse timer. The name should say that it is a window, and comments should stop calling it "the second cooldown".

In NinjaStar, the damage handler applies `getNinjastar2()` to the victim for SecondsLastHit seconds and stores the attacker in `ninjastar`. The use handler then checks `cooldown2.onCooldown(player)`. First it does this before the reuse and global cooldowns, so an expired window clears the stale entry and reports "not been hit". Later it does it again to decide whether to schedule the teleport. Nothing about it is a cooldown on the ability itself. It only says whether the hit is recent enough. TimeWarp uses the same pattern with `getTimewarp2()` after a pearl throw, and ReverseSwitcher uses it with `getReverseswitcher2()` after a plugin teleport.

I could keep the fields and only add comments, but the "2" would still mislead at every call site. So I'm renaming the fields and getters in `Cooldowns` to `ninjastarWindow`, `timewarpWindow` and `reverseswitcherWindow`. The locals become `hitWindow`, `throwWindow` and `switchWindow`, one per ability, so each says what starts it. I'm also updating the comments that say "second cooldown". In `getAll()` each renamed field stays in the same position, so whatever iterates that array sees the same order and count. Any other caller of the old getters still needs a look, because the old names will simply stop compiling.

Behaviour should not change. The same objects get applied with the same config keys and are checked at the same points. A test should pin down that a NinjaStar use after SecondsLastHit reports not-hit and clears the map entry. It should also check that a use inside the window still teleports.